Several Robolectric test classes for the app each carry their own copy of the same options-menu helpers: one walks an activity's menu and submenus to find an item by title, and another selects that item. Some also set up a connected Wi-Fi network by hand, or pick items from dialogs by hand. The copies drift and clutter each test. The tests should instead share one set of menu, dialog and device helpers and one default device setup, so each test states only what it checks.

HelpAboutTest defines private item, find and select helpers. item builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and searches it by title, recursing into submenus. select asserts that the item exists, calls onOptionsItemSelected, then idles. WebBrowserTest has the same three methods word for word. NetworkFavouritesTest has its own context-menu helper and a loop that clicks a dialog item by its text. WebBrowserTest and NetworkFavouritesTest also each mark the connectivity shadow as connected on Wi-Fi before they launch. I want this all in AppTest. There, select and the other pickers become protected helpers, and device setup marks Wi-Fi as active, with a WifiInfo whose address is 127.0.0.1, next to the storage and battery it already sets up.

In HelpAboutTest I delete the three helpers and the imports only they used: Activity, Menu, MenuItem and RoboMenu. The search method above them keeps its closing idle() call. Existing select calls should then resolve to the inherited version, which I need to keep at the same signature and behaviour, including the assertNotNull failure message when no item has the title. A shared default network could change tests that expect no connection, so I still need to check those. Run as they are, these tests should pass again, menu selection in nested submenus included.